The shared base fragment has fallen out of step with the classes it calls. The host activities, the application object, the modal preview view and the dialog helpers have renamed their methods, so the base fragment no longer builds, and every screen built on it breaks with it. It should call the new names and behave exactly as before. Screens also have no common way to run an action that needs a signed-in user, asking for login first when needed. They also have no common way to report that they are showing as part of the follow onboarding. Both should be available from the base fragment.

The base fragment mostly forwards work to its host. It attaches the home activity's app bar offset listener when AppConstants.isSyncing is set and the host is a HomeActivity. It sets the toolbar title text through CraftApplication. It fills the modal preview before showing it. It forwards the three toolbar-title helpers, and the show/dismiss progress calls, to BaseActivity. It opens the video action dialog through DialogUtils. Each of those targets now exposes a different name. The offset listener is getAppBarListener and the title helper is setupTextView. The preview setter is setPictureData, the progress pair is showLoading/hideLoading, and the dialog is showVideoActions. So the fragment's calls no longer resolve.

I want a rename-only update at each call site, keeping every guard as it is. The isSyncing and instanceof HomeActivity check stays. So does the not-null, not-finishing, is-a-BaseActivity check around loading, and the instanceof BaseActivity checks on the toolbar helpers. I could add deprecated aliases on the activity instead of touching callers. But the sibling fragments, such as HomeFragment and CraftItemFragment, already move to the new names. Leaving this class on old ones would just keep two names alive for the same thing.

The toolbar helpers need a little care. BaseActivity now has one overloaded setupToolbar where there used to be three distinct names. The typeface variant takes four arguments. The other two differ only in taking a CharSequence or an int resource id, so Java resolves them by static type. The fragment's own public helpers keep their names and signatures, so subclasses that call setToolbarTitle, setToolbarTitleRes or setToolbarTitleWithTypeface are unaffected. Inside each one, the argument's declared type already picks the right overload.

Two small additions sit alongside this. One is a helper that hands a Runnable to the activity's runWhenLoggedIn. For a signed-in user the action runs at once; otherwise the activity asks for login and then runs it. I put it in the base fragment so screens don't each repeat the instanceof cast. One edge case follows from the same guard the other forwarders use: if the host is not a BaseActivity, the runnable never runs and nothing reports it. That matches how the toolbar helpers behave, and I'll document it in the comment. The other addition is an overridable onboarding query that returns false by default. Screens shown inside the follow onboarding override it, and everyone else gets the old behaviour without changes.

Beyond this file, every subclass or caller still using the old names on HomeActivity, BaseActivity, ModalContainerView or DialogUtils has to be updated too. ProfileFragment, HomeFragment and CraftItemFragment are moving already. The rest of the project still needs a look, probably by building it and fixing whatever fails to resolve. I also want to confirm that the modal preview's setPictureData takes the same three arguments in the same order as the setter it replaces.

For tests, the main one is that the project compiles. Beyond that, the login helper should pass its runnable to the activity when hosted by a BaseActivity and do nothing otherwise. The onboarding query should default to false. The loading show and dismiss should still be skipped while the activity is finishing. The offset listener should be attached only when syncing under a HomeActivity. A quick check that each toolbar helper reaches the matching setupToolbar overload would catch an overload picked by mistake.